Connecting with the MongoDB adapter does not work: the factory registered for "MongoDB" does not name a loadable class. A config file that the metadata database writes also does not read back correctly, because the adapter type and config options are not what get stored. An adapter name with no registered factory quietly yields nothing instead of a clear "object not found" error. The check on the "jdbc:" URL prefix can give the wrong answer for an equal string. Config files should round-trip, MongoDB should load, and unknown adapters should fail clearly.

Today MetaDatabase registers "MongoDB" against "dratalix.mongodbcloud.adapter.mongodb.ddp". That looks like a package, not a class, so the reflective lookup for the adapter probably cannot find a type to construct. I point it at the driver class, MongoDbDriver. The other registrations stay as they are.

The adapter lookup has a second problem. When factories has no entry for the name, the code skips the construction block and returns null. Its comment says that null is cached as well, so every later call quietly returns null again. The failure then surfaces somewhere far from its cause. I want a missing factory to raise error 9270, "object not found", at the point of the lookup. So I throw from a lookup-missing helper on the error factory when nativeFactory is null. The existing try block then always runs, because a non-null factory name is the only way to reach it. I could have kept returning null and made every caller check, but no caller can do anything useful with a null adapter.

The config check that decides whether to look at the file system compares connection.getUrlPrefix() to "jdbc:" with !=. That compares references, so an equal string built at runtime counts as "not jdbc". The code then checks for a config file on disk even though, with "jdbc:", the files live in a database table. Using equals fixes the test, and writing "jdbc:" first also covers a null prefix. The comment should state the actual reason for the branch.

The writer side of the config is the main data bug. writeDatabase receives adapter.getTableInfo().getAdapterName() for the type and getTableName() where the config options belong. Neither is what the reader expects back. MapDefinition already holds the values read from the file, so I write mapConfig.getType() and mapConfig.getConfigOptions(). The file then reproduces what was loaded. Along the way I align MetaDatabase with the renamed types its collaborators now use. UserDefinition becomes SchemaSettings, MetaTable becomes TableMetadata, and the errors object becomes ErrorFactory from the adapter package instead of AdapterErrors plus the sql.error ErrorFactory. getSchemaName becomes getName, and prepareSchemaFlag becomes initializeNativeMetaData. These are mechanical edits. The places that call them, such as DataAdapter and the MongoDB adapter, still need a look so that everything compiles together.

There are edge cases around users. When a user name has no entry in the file, parseDatabase adds one that copies the default schema and use-schemas of the first user read, and rebuilds the users array from the map. The count therefore includes the added user, and the order follows HashMap iteration. I leave that as it is. The version check still accepts only format versions 1 and 2, and a missing attribute reads as 0 and is rejected. Only the error class name changes there.

A test should write a config with the writer, using a type, a user, a map name, session options and config options. It should then read the file back through readConfigFile with a different user name. It should check that getName, getType, getSessionOptions and getConfigOptions return what was written, and that a null schema list stays null. It should check that the unknown user inherits the first user's default schema, while an unregistered name falls back to PUBLIC, and that the user count is two. A second test should register a stub adapter. It should then show that opening without a config fails when the create mode does not allow creating one, and that opening with an unregistered adapter name raises the lookup error instead of returning null.